The dependency-injection classes, such as the cache directory provider, are written against short, unclear types and methods: me, mg, mf.a, and a() in place of get(). As a result they do not read or link as normal Dagger/javax.inject code, and they are hard to maintain. The cache directory binding should work like any other Dagger factory and supply its File through the standard provider interface. Its behaviour should not change.

At present CacheDirProvider implements me<File>, holds an mg<Context>, returns its value from a(), and wraps NetworkModule.provideCacheDirectory(context.a()) in mf.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, me, mg and mf.a probably play the roles of Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull, but nothing here says so. I want to switch to the real types rather than keep aliases. The other providers (CacheProvider, PreferencesProvider, SmartPushApiProvider) and AppComponent, which moves to Provider, MembersInjector and DoubleCheck.provider, are making the same switch. If this class stayed on mg and me, it would no longer plug into the component's Provider<Context> field.

The class keeps the same shape. It imports Factory, Preconditions and Provider, implements Factory<File>, takes a Provider<Context>, overrides get(), and has create return Factory<File>. The null check and its message stay the same. The asserts still only fire when assertions are enabled, so a null argument still gets through otherwise. A test should check that get() returns the module's directory and throws a NullPointerException with that message when the module returns null. Other callers of a() or create probably need a look.